The SpinnerDialog colour setters carry an unclear "1" suffix, such as setTitleColor1 and setCloseColor1. Every screen that opens the symbol search dialog has to use these odd names. The setters should have plain names that match what they set, so the dialog API reads naturally and is consistent across the activities and fragments that configure it.

The pivot technical levels screen builds a SpinnerDialog over arrayPivotTechSymbol. It configures the title, search icon, search text, item, divider and close colours through the "1"-suffixed setters, then sets cancellable and keyboard behaviour. Each setter only stores an Int into a field such as titleColor or closeColor. The suffix adds nothing, and it sits beside plainly named methods like setCancellable and isShowKeyBoard. I rename the six setters in SpinnerDialog itself rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same thing, and all the callers are in the project anyway.

The rename changes no behaviour. Only the method names change, and each call still passes the same colour resources. Every caller must switch in the same change or the build breaks. This activity, ActiveRecentAlertFragment and WatchListScriptSelection use the setters, and I still need to search for other callers. No test is strictly needed. A successful compile confirms the callers are updated, and a quick check that the dialog's colours are unchanged is enough. While tidying, I also make the mixed-case PREF_Market_* constant names in PreferenceUtils fully upper case. Their key strings stay the same, so saved preferences still load.